The spreadsheet editor activity no longer fits the reworked editor base classes. The shared document activity and the editor layer beneath it now use different names for the auto-restore checks, the refresh callback, the background-work start, content-view setup and menu-item dispatch. They also expect each editor to supply its own object for writing the document when saving. Quicksheet still uses the old names and supplies no save writer, so it does not build. It must be brought in line so that it loads, saves, refreshes and auto-restores exactly as it does today.

Quicksheet is built against an API that is being renamed. It guards every auto-restore step with isAutoSaveEnabled(). That covers clearing the restore manager in onDocumentLoaded and onDocumentReopened, recording and checking the document in loadDocument, and registering the undo manager and action reader factory before calling startAutoSave(). It overrides onRefreshListener(), sets itself up through setupContentView(handler, R.layout.quicksheet), and forwards menu ids to super.dispatchMenuItem. It also overrides a protected requestAutoSave(), both for message 38 in handleMessage and to gate the base implementation on the enabled check. None of these match what the base layer now offers, and the base layer also wants a save action from each editor.

The cause is the base rework itself. The new BaseDocumentActivity extends OfficeEditorActivity and implements readStream and writeStream by handing off to loadDocument and saveDocument. That is probably why the editor layer now asks each editor for a StreamWriter, rather than the activity writing streams itself. The "auto save" concept is probably being recast as "auto restore", with the background scheduling split off under a more general name. My job here is a faithful rename plus the one new hook, not any change in behaviour.

So I map each call to its new name. isAutoSaveEnabled becomes isAutoRestoreEnabled at all five sites. startAutoSave becomes startBackgroundWork, setupContentView becomes initialize, dispatchMenuItem becomes handleOptionsItem, and onRefreshListener becomes onRefresh. The requestAutoSave override becomes clearAndSaveAutoRestore. It has to be public now, because Java will not let an override narrow the base method's visibility, and it keeps its guard so that nothing is saved when auto-restore is off. Message 38 calls the new method. For the save hook I add createSaveAction returning a SheetStreamWriter built on this activity. I import StreamWriter from quickcommon for the return type. I could instead wire saving only through the saveDocument(OutputStream) path that the base layer defines. The editor layer asks for a writer object, though, and keeping the sheet-specific writer in its own class keeps the activity from growing further.

Edge cases are mostly about not losing a guard or an ordering. The manager.clear() calls and the reader registration must still be skipped when auto-restore is disabled. In setup, the reader registration still has to come before startBackgroundWork so that restored actions can be parsed. The clearAndSaveAutoRestore override must call super only inside the check. Otherwise message 38 would trigger a save for documents where restoring is off. The onRefresh body keeps its editable check, dismissing the formula builder and hiding the formula hint.

Some things still need a look. I need to confirm that SheetStreamWriter exists and takes the activity in its constructor. The base now declares abstract loadDocument(File), saveDocument, onPrepareDocument, recordStartTime, onMemoryWarning, onRefreshRequested and applyUndoableAction, and I need to check that Quicksheet implements each of them, since some may be missing under old names. I also need to check where onRefresh is declared, because onRefreshRequested is what the new base lists. The other editors built on the same base probably need the same renames.

A test should pin down behaviour, not names. When auto-restore is disabled, loading, reopening and message 38 must not touch AutoRestoreManagerHolder.manager. When it is enabled, loading clears the manager and message 38 saves the restore state. A restorable document should still set restoredFromAutosave. Menu selection should still reach the base handler, and the save action should be a SheetStreamWriter tied to the activity.